The Realm data source still lives in the app's own data layer, and callers reach into it through Java-style property getters or raw Realm queries. It needs to be consumed from the shared cinema repository module under its new package, with the logic classes calling it through its function-style API. The app must compile against the relocated source without any change in behavior.

Today this logic class imports RealmDataSource from com.galvitia.cgp.data.local.realm. It reads favoriteCinemasWithGeo and allTags as properties, which Kotlin synthesizes from Java getters. getCinemaShowsForCloseAndFavoriteCinema branches on whether the favourite list is empty. The genre grouping maps over the tag stream after keeping only shows whose categories contain CATEGORY_SHOWS. The data source is moving to app.cinema.repository and exposes getFavoriteCinemasWithGeo() and getAllTags() as functions. So besides the import, each property access has to become an explicit call. The return values should stay the same, which means the empty-favourites path and the category filter should keep behaving as they do now.

The same move reaches every consumer: the account, wallet, marquage and Java logic classes, plus the Dagger-generated factories that import the old package. Wallet's getAllEbillets becomes getAllTicket, and LegendLogic drops its inline withRealm query for getLegendByCinemaId. A test should mock the relocated data source. It should check that an empty favourites list still yields the empty path, and that the tag map only includes shows in category "1" and leaves out those with null categories.